Activities launch pickers and match their results using bare numeric request codes, such as 11 for the project picker, 19 for category, 67 for warehouse and 133 for the add-subject picker. These numbers are scattered across many screens. They are easy to mistype or let drift apart between the launching side and the result-handling side. Give each picker request one shared, named definition that every screen uses.

In ContractExpenseEditActivity, onActivityResult switches on requestCode, and `case 11` reads the Project from the "data" extra. The launcher for that picker probably lives elsewhere, perhaps in the base class, and passes the same literal 11. Nothing ties the two ends together except the number. Other screens do the same thing with 67 for the warehouse picker, 19 for category and 133 for subject-add. The fix is to use the shared request-code holder in customlib's Constants, under Request, and refer to the PROJECT entry from both the launcher and the handler. The alternatives are a private static final in each activity, which would just duplicate the numbers, or leaving comments, which would keep the drift.

Java requires a case label to be a compile-time constant, so Constants.Request.PROJECT has to be a static final int. It should probably keep the value 11, so that launchers not yet migrated still match. Every other screen that launches or handles these pickers needs the same replacement. The existing comments that mention "code 11" or "67" should be updated too. A test should confirm that choosing a project still fills mProject and refreshes the workflow.